ScreenRestartLambda keeps two of its handlers, extraHandler and lastHandler, typed as kotlin.jvm.internal.FunctionBase. Callers now hand in lambdas that are not FunctionBase subclasses, such as wrapped callbacks. These fields should accept any Kotlin function value so the screen restart path keeps compiling and working.

Right now ScreenRestartLambda imports kotlin.jvm.internal.FunctionBase and declares extraHandler and lastHandler with that type. Its other handlers are typed as Function0 or Function1. FunctionBase is an internal compiler class. Tying the fields to it means any function value that does not extend it cannot be stored. That is a problem now that related code, such as AuthFormColumnContent, passes wrapped callbacks through y9.c_2.of, whose result type is probably not a FunctionBase. The fix is to widen both fields to the public marker interface kotlin.Function and swap the import. ScreenContentWrapper's constructor parameter gets the same widening.

I am not narrowing these fields to a concrete FunctionN. Their arity is probably not fixed, since other handlers here already carry explicit arities. The constructor parameters feeding these two fields, and any casts done before they are invoked, still need a look, because a cast from FunctionBase would no longer hold. A test should build the lambda with a non-FunctionBase handler and confirm it is stored and invoked correctly.